The personal profile screen fails silently, and sometimes it crashes. If reading the rider's data fails, nothing tells the user. If a save is attempted before the rider has loaded, it throws. If a database write or the photo file step fails, the form stays disabled with no message. Entering a new password without the current one is not flagged on that field. Every one of these failures should end with the error message shown and the form usable again. The password case should show the "required" error on the current-password field. Users need to know a save did not go through, and they need to be able to try again.

Right now the error callback on the rider read is empty. A failed read therefore gives no feedback, and rider stays null. The save path then mutates rider in place before any save, and the existing comment already says it throws if getData has not loaded it. The two subscriptions that write the updated rider, one after a password or photo step and one on the plain save, pass only a success action. A write error leaves the layout disabled by changeLayoutState(rootView, false) and shows nothing. The IOException catch around the photo handling only prints the stack trace, with the same result.

I am keeping this inside the existing validation chain and the existing Rx callbacks rather than restructuring the flow. The chain gains two branches ahead of the mutating branch. One fires when newPassword is non-empty but oldPassword is empty: it marks passwordEt with field_required and re-enables the layout. The other fires when rider == null: it shows message_error and re-enables the layout. Each write subscription gets a Throwable action that re-enables the layout and toasts message_error, and the IOException catch does the same. The read error only toasts, because nothing was disabled for it. I am not retrying the read automatically. Reopening the screen already reads again.

The tests should pin down three things. With access to the client's user path denied, a save ends on message_error with the name field enabled again. Reopening the screen toasts message_error from the failed read. A save after that, with rider still null, fails the same way instead of crashing. Setting only the confirm-password field and saving should put field_required on the password field. The fragment also needs a look. Its nav header code rewrites this.imageUrl instead of the user's image URL, and the verification-mail toast reports success even when the send fails.